The highest mob rank, 5, is hard-coded as a literal in this command class. It appears in the `set` rank argument bound and in the loop over ranks in the stone drop-chance listing. If the rank cap ever changes, these silently drift out of sync with the rest of the mod. The command bounds and listing should follow the single source of truth for the mob rank cap.

Right now `MobRankCommands` limits the `set` command's rank argument with `IntegerArgumentType.integer(0, 5)`. The drop-chance report also loops `rank <= 5`. Both copy the cap by hand. The same literal 5 is scattered across the handler's clamps, the table lookup, skill rank clamps, advancements, wing effects and XP tables. Changing the cap in one place would leave the others inconsistent. For example, a mob could be assigned a rank that the `set` command refuses, or the listing would omit it.

I'll reference `MobRankData.MAX_RANK` in both spots rather than `PlayerProgressionData.MAX_RANK`. These are mob ranks, and the handler clamps against the mob constant too. The lower bound of 0 and the linear chance formula stay as they are. The comment's worked example still says rank 5. That stays true whatever the cap is, so I can leave it. A test should check that `set` accepts exactly 0 through the cap, and that the listing prints one line per rank up to and including the cap.